When compute runs twice in quick succession, a slow earlier run (say, on a large input) can finish after a quicker later run and overwrite the output with a result for text that is no longer in the input. The output should always reflect the latest run.

Each call to compute grabs the input text on the event thread and starts a new SwingWorker. The work happens in doInBackground, and done() takes the result with get() and shows it. Nothing ties a run to the moment it was started. So if a long run on 300,000 lines is followed by a short run on two lines, the short one can finish first and be displayed. The long one then finishes and replaces it with stale output. Cancelling the earlier worker would not be enough, because the computation inside probably never checks for interruption.

My plan is to keep a run counter on the panel, which only the event thread touches. Each compute call increments it and captures the value. In done(), which also runs on the event thread, the worker returns early if its captured value no longer equals the counter. No synchronization is needed. The test should start a huge run, then a tiny one, wait for "a\nb" to appear, then wait a few seconds and confirm the output is still "a\nb".